The player screen's view contract is named `PlayerView2`, a leftover suffix that suggests an older or parallel version still exists. Rename it so the presenters, the playback controller and the interface carry one clean, obvious name. Player behaviour must stay the same.

Right now `PlayerPresenterBase` holds a `PlayerView2` field, takes it in its constructor and returns it from `getView()`. Every presenter subclass passes that type up the chain: `SingleVodPresenter`, `IndentVodPresenter`, `VodPlayerPresenter`, `SerialPlayerPresenter`, `DownloadPlayerPresenter`, `SerialDownloadPresenter` and `BratafenPlayerPresenter`. `IviPlaybackController` also takes it in its constructor and stores it as `videoView`. The "2" carries no meaning. It is just noise in the view contract that combines `ChannelDownloadView`, `PresenterView` and `LikeView`.

I rename the interface itself to `PlayerView`, moving its file to match, instead of adding an alias or a subtype, so only one name exists. This is a pure type rename with no logic change. The compiler should catch every remaining reference. I still need to check that no other `PlayerView` type clashes through imports, and that implementers of the view, such as the activity or fragment, and any factories that build these presenters are updated too. A clean build is the real test.